When the card factory rejects a downloaded file and the code falls back to reading it as driver card data, the timestamp is taken from the full absolute path instead of the bare file name, so it can come out wrong. Separately, if building the temporary sign-in page fails partway, its writer is left open. Both should be fixed: the fallback should get the correct timestamp, and the file handle should not leak on error.

In the card-loading method, the normal path calls `CardFactory.getInstance` with `equipmentDownload.getTimestampDate(fileName)`. But when a `CommonChipcardException` sends us to the `DriverCardData` fallback, the timestamp comes from `getTimestampDate(absFilename)`. That method is probably meant to parse a bare file name, so the directory prefix likely breaks the parse or gives a wrong date. I'll pass the part of `absFilename` after the last backslash. With no backslash, `lastIndexOf` returns -1 and the whole string is used. A path that uses forward slashes would therefore still reach the parser with its directories, which is worth keeping in mind. A test should give a backslash-separated absolute path that the factory rejects. It should assert that the `DriverCardData` timestamp matches what `getTimestampDate` returns for the bare name.

In the sign-in block, the `PrintWriter` is declared inside the try. If writing the form, `toURI`, or `Desktop.browse` throws, the catch has no reference to it and the handle stays open. I'll declare `os` as null before the try and close it in the catch when it isn't null. That keeps the existing shape, including the shared message building in the catch. I still need to check that the success path already closes the writer before the browser opens the page. A test could force an exception after the writer is created and check that the temp file is no longer held open.